The sender helpers give their positional execute arguments names that do not match what callers actually pass. FinishOrderHelper calls the second argument a pay tax and the fifth a total waiting seconds, but they are really a distance and a time difference. The names and header comments should describe the real values, so that callers pass the right things in the right positions.

FinishOrderHelper casts its five execute arguments by position and forwards them to ServerConnectionWrapper.finishOrder. The names paytax and totalWaitingSeconds, and the header comment built on them, describe values that callers do not supply. The second slot carries a distance and the fifth a time difference. The casts and the order stay as they are, so only the names and the comment are wrong. I am keeping the Double and Long types and the argument order. Anything else would break every caller that passes objects positionally. A wrong type or order still fails with a ClassCastException before any server call, and the comment should keep saying so.

The sibling helpers have the same problem. OnBoardHelper and OnPlaceHelper say "source id", and BadOrderHelper says "key" and "mail", where the values are a time difference and a reason. I'm renaming those together so the senders read consistently. I still need to check that the parameter names on the ServerConnectionWrapper methods agree. There is no behaviour change to test, apart from checking that the casts and the forwarding are unchanged.